The private method in WifiConnecte that writes a command to the connected socket is misspelled "sendCommond". The same misspelling appears in its debug log messages, so logcat shows "sendCommond:" and "sendCommond error". Correct the spelling in the method name, at every place it is called, and in the log text. Searching the code and the logs for "command" should then find these entries.

The private method sendCommond tries up to three times to write a message. On each try it logs the outgoing text, checks connectedSocket and pout, and breaks out of the loop once the write succeeds. If an IOException is caught it logs "sendCommond error", and any other exception logs "device unconnected". It is called in two places within this class. One is the handler's case 11, which passes String.valueOf(msg.obj). The other is the response-parsing path, which sends combimateTicket(deviceTypeString[1]). The problem is only the typo, which leaks into the logs and makes both the code and the logs harder to search.

I'll rename the method to sendCommand and update both call sites and the two log strings to match. Nothing else changes. Because the method is private, the rename probably does not reach beyond this class, though I'll still do a project-wide search for "sendCommond" in case any log filter or script matches the old tag text. I'll leave the class name WifiConnecte and combimateTicket as they are, since renaming them is outside the scope of this task. There is no behaviour to test. It is enough that the code compiles and that the logs now read "sendCommand:".